When the feedback dialog's layout is inflated, the code checks that the application context is non-null, then fetches it again from the view twice. That makes the null check meaningless and clutters the logic. Preferences and scheduling should use the one context that was already checked, with behaviour otherwise unchanged.

Inside the `applicationContext != null` block, the code immediately overwrites `applicationContext` with `view.getContext()`'s application context, which may itself be null. So `PrefsStore` can end up built from a value that was never checked. Further down, when `FEEDBACK_NEGATIVE_DELAY` is not the -1 sentinel, it pulls the context from the view a third time. It calls `getApplicationContext()` on that result with no null check and builds a second `PrefsStore` for `FeedbackScheduler.scheduleDisplay`. The context the guard checks is probably the same application context, so the re-fetches add nothing but risk. I will drop both re-fetches and build both stores from the guarded `applicationContext`. I keep the separate `PrefsStore` instance for scheduling, so only where the context comes from changes.

The same cleanup applies to `inflateLayout` in `BaseLayoutDialogFragment`. It copies `container` and `layoutId` into throwaway locals and reassigns the `container` copy for no reason. I will use the fields directly after the existing null check. A test should pin down two things. With a stored delay, `scheduleDisplay` still runs when feedback is due. With the -1 sentinel, it is skipped.